The push routes write their host-side version stamp and sync flag under different names in different tables, such as lastSyncAt, lastSync, lastUpdated and isSyncedMasukHost. The Users push route should stamp the standard rowVersion field like the other routes do. It should also call the shared preparation helper in the same way they do.

Right now the Users push route calls the free function siapkanEntitiesAmanDenganLaporan, passing db as the first argument. For each accepted row it then upserts a copy with isSynced taken from RegistryService.isSyncedMasukHost(email) and lastSyncAt set to the current time. The other push routes are moving to db.siapkanEntitiesAmanDenganLaporan and stamping rowVersion plus isSynced. This route needs to match them so the version field the sync logic compares is the same column everywhere. Users already uses isSynced, so only the timestamp field and the call form change.

The receiver-style call keeps the positional arguments after the table name, so the rest of the call stays untouched. The user entity probably has to expose rowVersion instead of lastSyncAt, so its definition and DAO still need a look, along with any readers of lastSyncAt. A test should push a user and then check that the stored row's rowVersion equals the timestamp taken for the batch and that isSynced reflects the host. It should also check that a rejected row is not written.